Layout and drawable references in the confirmation-code input screen, and in several other screens, go through `R.layout2` and `R.drawable2` instead of the standard `R.layout` and `R.drawable` classes. That split is inconsistent: some code in the same area, such as `R.drawable.choose_profile_picture_placeholder`, already uses the standard classes. It makes resource references harder to follow and to keep in sync with the generated R class. All these references should use the standard resource classes, with no change in which layouts, drawables or dimensions each screen shows.

In this fragment, `getBottomLayoutResId` and `getContentLayoutResId` return ids from `R.layout2`. The background setup picks `conf_input_gray_background` and its error variant, or the plain `conf_input_background` pair, from `R.drawable2`. The choice depends on a gatekeeper boolean. The PIN path points the view stub at `R.layout2.conf_digit_input` and, when the gray flag is set, gives the `PinCodeView` three gray background layouts from `R.layout2`. The send and pencil icons come from `R.drawable2` too. Meanwhile `R.id` lookups such as `R.id.conf_pin_input` already use the standard class. So the odd part is only the `layout2` and `drawable2` holders.

The fix is to point every one of those references at `R.layout` and `R.drawable`, keeping the same resource names. I could keep the secondary classes and add aliases, or route the lookups through a helper. That would keep two parallel namespaces alive, which is the very thing that confuses readers. A plain rename is the smallest change and leaves control flow alone. The gatekeeper checks, the order of setting the PIN background ids before `PinCodeView.refreshBackgrounds`, and focusing the first pin all stay as they are.

This cannot be done one file at a time. The same holder classes are used in `ConfInputFragment` for the bottom-link stub and the main `conf_input_fragment` layout. They are also used in the channel feed controller, the offer browser bar, the NUX profile photo fragment, the live comment controller and the rapid reporting confirmation view. The live comment controller also uses `R.dimen2`, which should move to `R.dimen` in the same pass. I need a project-wide search for `layout2`, `drawable2` and `dimen2`, including references split across lines such as the `R.layout2` / `.selected_report_tag_with_checkmark` inflate call. I also need to confirm that every renamed name really exists in the standard resource set, so nothing breaks at compile time or resolves to a different resource. Whatever generates or declares the secondary classes probably needs a look once nothing refers to it.

Edge cases: the two branches of the gray-background gatekeeper must still map to distinct resources. Normal versus error must stay paired correctly, so the gray error drawable must not end up as the normal one. The icon tinting through `ColorResolver.getColor` with `SECONDARY_ICON` is untouched and should still apply to the renamed drawables.

For tests, the useful checks are that `getBottomLayoutResId` and `getContentLayoutResId` return the standard `conf_code_bottom_fragment` and `conf_code_fragment` ids. With the gray gatekeeper on and off, `backgroundResId` and `errorBackgroundResId` should match the expected gray or plain drawable pair. With the PIN flag on, the inflated stub should yield a `PinCodeView`, and with the gray flag it should carry the three gray layout ids. A build that compiles with no remaining secondary-class references is itself the main guard.